Registering with a password that contains a character a query string reserves, such as "&", does not work: the account probably ends up with a cut-off password, so the member cannot later log in with the password they typed. Passwords should reach the server exactly as entered. Separately, leaving the registration screen while a submission is still pending should not cause a failure once the late answer arrives. The same holds for the login screen.

The registration test sets the password to "secret" and confirms the account with a login query using that same plain value, so the reserved-character case never comes up. The registration request is probably built by pasting field values straight into the URL. An "&" in the password would then start a new parameter, and the server would store only the part before it. The fix is to URL-encode each value as the request is built. The test should type "se&cret" and prove the account exists by logging in with "se%26cret", the encoded form. That checks that the server received the literal password, not something the test itself escaped. The login test does the same with "p&w#1", since "#" would otherwise cut the URL at a fragment.

The second issue is timing. The response handler probably touches views, shows a toast or swaps fragments on the activity. If the user leaves before the answer comes, that work runs against a destroyed screen. The handler needs to check whether the activity is finishing or destroyed and drop the result if so. To pin this down, I keep the ActivityController for the screen so the test can drive its lifecycle. The test enters a fresh email, clicks submit directly, then pauses, stops and destroys the screen. It then idles for a second so the late reply is handled and must not throw. The already-registered and missing-field checks stay as they are.